In the Hyper step 6 training screen, pressing the pause button, the jump button or the hardware back key pauses the exercise and opens a dialog. If the user closes that dialog without choosing an option, by pressing back again or tapping outside it, the exercise stays paused with no way to continue. Closing the dialog that way should resume the exercise just as "Continue" does. Resuming must also never leave two timers running, because that would make the step advance too fast. Other training steps have the same problem and need the same fix.

Right now every path into a dialog on this screen starts with a manual onPause(). That applies to the pause button, the jump button and the KEYCODE_BACK branch of onKeyDown. Each then builds a Dialog, either `dialog` or `dialogjump`. The option buttons all close it with cancel(). "Continue" follows that with a manual onResume(). "Quit", "Restart" and "Jump" call finish() and start another activity. The only way back into a running exercise is that explicit onResume() call from "Continue".

`dialogjump` is explicitly setCancelable(true), and a plain Dialog is cancelable by default. So back or an outside tap cancels it without calling any of our click handlers, and nothing resumes the timer. That is the stuck-pause bug. The fix is to register the activity as the OnCancelListener on each dialog and have onCancel call onResume(). Every user-initiated close then resumes, whatever route it takes.

I could register the listener and leave the buttons alone, but cancel() also fires the cancel listener. "Continue" would then resume twice. Worse, "Quit" cancels myTimer and then cancels the dialog, so the listener would start a fresh timer just before finish(). Restart and Jump would do the same. So the buttons switch to dismiss(), which closes the dialog without firing the cancel listener. "Continue" keeps its own explicit onResume(). Quit, Restart and Jump just close the dialog and leave. Only a true cancel, from back or an outside tap, goes through onCancel. I prefer this to setting the dialogs non-cancelable. Letting back close the pause dialog feels natural, and it keeps the back-key flow the user already expects.

There is also a duplicate-timer risk. onResume runs both from the real lifecycle and from our manual calls. When `music` is null it creates a new Timer, but it never stops the old one. If the dialog is open when the activity goes to the background and comes back, or if two resume paths ever overlap, two timers end up scheduling tasks. I'll cancel myTimer before assigning a new one in that branch. Timer.cancel() is harmless on an already-cancelled timer. What still needs a look is whether myTimer is always non-null by the time onResume first runs after onCreate. If it isn't, that call throws, and I'd need a null check or an earlier initialisation.

The same pattern is copied across the other step activities: Step4, Step7, Step8 and probably more. Each gets the same changes: implement OnCancelListener, register it on both dialogs including the one built in onKeyDown, switch the button handlers from cancel to dismiss, and cancel the old timer in onResume. They should stay consistent so no step keeps the old behaviour. The `dialog` parameter name in onCancel shadows the field. That is harmless because the body only calls onResume().

A test should open the pause dialog and close it with back, then with an outside tap, and confirm the exercise carries on in both cases. Do the same for the jump dialog and for the dialog opened by the back key. It should check that "Continue" resumes exactly once, so the step does not speed up. It should check that Quit, Restart and Jump never restart the timer before leaving. It should also pin down that repeated pause/resume cycles, including backgrounding the app while a dialog is open, leave a single timer driving the step.